The merchant authentication screen is hard to read because several names are misspelled or meaningless. The request-type constant for the final submission is spelled "SUNMIT", the photo helper's index argument is just `i`, the request method's extra arguments are called `createOrder` even though they carry things like a POS serial number, and the industry-selection callback takes pinyin-abbreviation arguments that hide which value is display text and which is a code. Clear, accurate names are wanted throughout, with no change at all in how the screen behaves, so that future edits are less error-prone.

Right now the activity declares the submission request type as SUNMIT_CODE with the value 6, and that misspelled name appears in three places: the branch in requestAPI that builds the BankSubmitRequestDTO, the call that triggers submission once the bank validation response comes back, and the response branch that reads "msg" and shows it in a Toast. The name is simply a typo for "submit", and anyone searching the file for the submit flow will miss it. I'll rename it to SUBMIT_CODE and keep the value 6, so nothing routed on the integer changes.

requestAPI is declared as an override with a varargs parameter named createOrder. Reading the body, the one place it is consumed is the ZDSN_CODE branch, which passes element 0 to FindPosRequestDTO.setPosnum, so it has nothing to do with orders. A neutral name, params, describes what it actually is: optional string arguments whose meaning depends on type. Because Java matches overrides by signature and not by parameter names, renaming it doesn't affect the interface or any callers; I only need every reference inside the body updated, and the compiler will flag any I miss.

takePhoto takes a photo name and an int named i. I'll call it index, since it identifies which photo slot is being captured. Any uses inside the method body have to follow the rename. Again this is local to the method and private, so no outside code is touched.

The btnInClick override currently receives jybm and jylb. The first one ends up in et_industry_number via setText and the second is stored into categoryCodeName. The abbreviations tell a reader nothing about that split, so I'll name them text and code to match how each is used. The order stays the same, which matters: swapping them by accident would silently put the code into the field. The interface that declares btnInClick (probably the QrCodeDialog callback) may still use the old names; that doesn't break anything, but it deserves a look so the two read consistently. The same cleanup is going on in QrCodeCollectionActivity, where init's argument becomes savedInstanceState and the click handler for qiye_yonghu becomes setQiye_yonghu, with its generated ViewBinding updated to call the new method name. In this file nothing bound through ButterKnife is being renamed, so its binding class shouldn't need edits.

Since behavior is meant to be identical, the main check is that the project compiles and that the flows still work end to end. A test, or a manual pass, should confirm that a successful bank validation response still fires a request with type 6 and that its reply shows the returned message. It should also confirm that the POS lookup still sends the serial passed as the first extra argument, and that picking an industry still fills the text field with the first value and stores the second in categoryCodeName.